Image URLs that contain "upload" more than once lose everything after the second "upload" when the Cloudinary transform params are inserted, so the wrong image path is requested. A URL that ends in "upload" throws instead of loading. Params should go after the first "upload" only, keeping the rest intact.

Right now getUrl in MainAdapter calls image_url.split("upload") twice. It joins element 0, "upload", the params, and element 1. A split with no limit breaks the string at every "upload". So if "upload" appears again later in the URL, say in a folder or file name, element 1 holds only the text between the first and second match, and the tail of the URL is dropped. Also, split with no limit throws away trailing empty strings. A URL ending in "upload" then yields a single element, and index 1 throws ArrayIndexOutOfBoundsException.

The fix is to pass a limit of 2 to both split calls. This cuts the URL only at the first match and keeps the trailing empty string, so the "text after it" requirement goes away. A URL with no "upload" at all still throws, and the Javadoc needs to say that. I'd keep the split approach rather than moving to indexOf, because it is a one-argument fix. LikedImagesAdapter, DetailAdapter and ViewpagerAdapter carry the same helper and probably need the same edit, along with their comments.

Tests should check three cases: a URL with two "upload" occurrences keeps its full tail, a URL ending in "upload" gets the params appended, and a URL with no "upload" still throws.